When the Xprinter bill print fails, the app reports it to the screen as a successful print, and the printer port stays open after the failure. Failures should be reported as failures, and the port should be released whether the write succeeds or fails. Separately, the bill prints the non-cash label whenever the last payment method is not cash, even if the order was partly paid in cash. It should print the cash label when any payment method is cash or when there are none.

In printBill, the UiExecute passed to binder.writeDataByYouself handles the failure case in onfailed, which only logs and then calls getIView().onPosPrintSuccess(). The view is told the print worked when it did not. Unlike the success path, the failure path also never disconnects, so the connection probably stays held. I'll call disconnectPort() in onfailed and then report through onPosPrintFailure(), which I take to be the base presenter's failure hook. I should check that it handles a null view itself, since I'm dropping the getIView() null check here. I'll also change the comment above the call so it says both paths disconnect.

The payment label has a similar problem. isCash starts as true and is then overwritten on every payment method, so only the last entry counts. A split payment of cash plus card comes out as non-cash. I'll make it an "any cash" check. isCash starts as true only when getOrderPaymentMethods() is empty, which keeps the current result for orders with no payments. The loop then sets it to true when it meets paymentId 1 and never sets it back to false. Tests should cover cash followed by card, card only, cash only and an empty list, and should check that a failed write disconnects and reports failure.